The Delete account button on the logged-in screen does nothing. Pressing it should delete the account while a progress dialog shows. On success the user should be logged out and the screen should close. If the request fails or is refused, the screen should show the failure and the user should stay logged in.

Today SessionHelper is its own standalone ViewModel. It holds a public MutableLiveData called state, and its failure path (NetworkFailure, TimeoutFailure or the unknown failure) writes there. The logged-in fragment observes LoggedInViewModel.uiState and LoginViewModel.uiState, and those observers are what dismiss the progress dialog. So a failure written to SessionHelper.state would never reach the screen, and the dialog would hang. I could have the fragment observe another view model, but that splits one screen's state across two owners. Instead I make SessionHelper open, base it on RegisterStateHolder, and make LoggedInViewModel extend it. Then state is simply uiState, and failure states land where the fragment already listens.

The base class is initialized first, so uiState already exists when state is assigned. Two things still need a check: that uiState is mutable and accessible from a subclass, and that ErrorReporter really implements EventLogger, since the subclass casts it. Tests should pin down three things: state and uiState are the same object, a successful delete sets LoginUiState(false), and a failed delete sets a failure state rather than logged-out.